Each model part repeats its texture size as literal numbers, even though the model already holds that size in its own texture width and height fields. In the locked Boggart chest, Bottum, Top and Lock each pass 128, 128. If the texture size ever changes, every part must be edited by hand, and a missed part maps its texture wrongly. Each part should take its size from the model, so the size is set in one place.

Today the constructor of BoggartChestLocked gives func_78787_b(128, 128) to Bottum, Top and Lock. That call sets the texture width and height a part uses to turn its offsets into UV coordinates. The model itself also carries field_78090_t and field_78089_u. Goblin and CatForm even have a comment asking readers to keep the repeated 64, 32 in step with those two fields by hand. Nothing enforces that, so the fix is to have every part read the model's two fields. I am doing the same in BoggartChestOpen, Goblin, CatForm, Nogtail and the other models, and rewording the Goblin and CatForm comments to match.

The risk is ordering and value. Each part reads the fields when it is built, so the fields must be assigned before the first part is made, and they must hold 128 and 128 here. If they are never set, the parts silently fall back to ModelBase's defaults. I need to check the top of this constructor. Top's box fills rows 29 to 57 and Lock sits at row 63, which does not fit under a 64-high texture. A test should check that each part's texture width and height equal the model's fields and come out as 128, 128 for both chests.